BrowserViewModel uses names that mislead. The AppPreferences field is called `player`, and the constructor parameters are terse (`ms`, `c`). Readers mistake the field for a player object. It should be named for what it holds, so the view model reads clearly next to the other renames in the codebase.

BrowserViewModel keeps the AppPreferences singleton in a public field named `player`, and `isLikeMode` reads `player.playMode`. That looks like a media player call, not a settings lookup. The constructor takes `ms` and `c`, which say nothing. I am renaming the field to `preferences` and the parameters to `controller` and `context`. The controller has been cleaned up too (its `repeatMode` is becoming `playMode`), and MainActivity already uses a local called `preferences` for the same singleton, so this keeps naming consistent. This is a rename only, with no change in behaviour.

Once the parameter is called `context`, it shadows the final field of the same name, so the assignment has to be `this.context = context`. A bare assignment would just reassign the parameter and leave the final field unset, which will not compile. `AppPreferences.Companion.getInstance` can take the parameter directly. The `isConnected` mapping must read from `controller`. Because `player` is public, I still need to search the project for any outside reads of it, such as views or data binding, and update them. No new test is needed. The build, plus any existing check that `isLikeMode` returns true only when the stored play mode is LIKE, covers it.